The conversion commission use case no longer builds against the updated shared APIs. The exchange view state now exposes the selected source account differently, the money formatting helper has been renamed, and the commission stream's element type is nullable. The commission request and its callback need to keep working against these APIs.

Right now the use case reads the source account through cache.viewState?.fromAccounts?.text to build AccountPaymentSource. It formats the withdraw sum with Utils.moneyToString, and it passes each emitted commission straight into showCommissionInfo. Other code has moved on. The view state now carries fromAccountList with a value, the way CommissionUseCase and ConversionAccountListHolder already read it. The money formatter is now Utils.formatMoneyDefault, the name ExchangePresenter uses for the pay button. The commission that fetchCommission emits probably arrives as a nullable type, so handing it to showCommissionInfo no longer compiles as written.

I follow the same source-account and formatter names as the neighbouring code so the display stays consistent. For the nullable element I assert non-null with !! instead of skipping nulls, because showCommissionInfo needs a value. If a null ever slips through, the NPE goes to onErrorResumeNext, which turns it into an error state. A test should pin down that a missing account value still builds a request, and that a failure gives an error state without ending the stream.